CountryWidget exposes its selected country as a public mutable field, so any caller can overwrite the stored value directly instead of going through setCountry. A direct write changes the stored country without whatever refresh the setter does for the input text, flag and label, so the widget can show one country while holding another. The selected country should be readable and settable only through the widget's accessors. The profile details screen should keep restoring and setting countries exactly as it does now, for the user's country and the billing address country.

Today CountryWidget declares `public Country country` next to its public views: `countryInput`, `flagView` and `labelView`. UserDetailedFragment sets the widget's country by calling `setCountry(...)` in several places. It does this in `onCountrySelected`, when restoring a saved UI model (for property management, including the billing address's `differentBillingAddressCountry`), for every model type's email/country/language block, and when populating from a `User`. These calls go through the setter, but nothing stops other code from assigning the field and skipping the setter. The setter probably keeps the text, flag and label in step with the value, so a raw field write can leave them out of sync.

The fix is to make the field private in CountryWidget so that its accessor methods become the only way in. Once the field is private, Kotlin exposes the getter/setter pair as a synthetic `country` property. So in the fragment I can write `countryWidget.country = ...` and `differentBillingAddressCountry.country = ...`, and these now resolve to `setCountry` rather than the field. While the field was public, that same assignment syntax would have hit the field directly. That is the trap I am closing, and it is why I am not adding a separate accessor under a new name. The synthetic property also depends on a matching `getCountry` existing, which I expect it does, but I'll confirm it.

The values passed in do not change. They are still `Country.Companion(null).getCountryByName(...)` on `uiModel.countryName`, `billingAddress.country`, `uiModel?.country` and `user.country`. Some of these can be null, and the existing comment says null values pass through to the widgets, so the setter has to go on accepting null exactly as it does now. Making the field private breaks any other code that reads or writes `country` directly. Other Kotlin or Java callers of CountryWidget still need a look, and Java callers reading the field must switch to `getCountry()`.

A test should check two things on a CountryWidget. Setting the country through the property should update the displayed flag and input text. And a null or unknown country name coming back from the restore path should not crash. A fragment-level check that restoring a property-management model fills both country widgets would pin down the behaviour the screen relies on.